The game code passes bare numbers to Android APIs where named constants exist. The ad-view handlers receive `sendEmptyMessage(0)` and rely on a comment to explain that 0 means View.VISIBLE. Preferences are opened with mode 0, which only a comment identifies as private. Similar literals appear elsewhere: the Toast duration, the HTTP response check, and other preference lookups. I want these calls to use the platform's named values so that intent is clear, without any change in behaviour, saved progress, or ad visibility.

In GameRenderer, the handler comment says msg.what carries a View visibility constant. Three places in the ad logic check whether adView2, the rect ad or adView is INVISIBLE and then call handler2, handlerRect or handler with sendEmptyMessage(0). The comment has to tell the reader that 0 means View.VISIBLE. Progress loading does the same thing with getSharedPreferences("X",0), and its comment explains that 0 is MODE_PRIVATE. The numbers are correct, but readers only know that from the comments, and that knowledge is lost if the comments drift.

The fix is to pass View.VISIBLE and Context.MODE_PRIVATE directly. Both resolve to the same value the literals had, going by the existing comments, so behaviour stays the same. The comments can then drop their "0 means…" explanations. Adding new named constants of our own would only duplicate the platform ones. Changing the handler to call setVisibility some other way would be outside this cleanup. The file name "X" stays exactly as it is, and so do the fallback-to-current-field logic and the keys, so progress that players have already saved still loads. GameRenderer already uses View. I still need to check that Context is imported there or resolvable before I reference Context.MODE_PRIVATE.

The same cleanup applies to the other files. Group opens "X" for unlock and score data, Start opens "File" in onStart, the save path and resume, and the launch notifier opens its own preferences. Group needs a Context import. The Start Toast should use LENGTH_SHORT instead of 0, and the notifier's response==200 check should use HttpURLConnection.HTTP_OK. A test should confirm two things. When an ad view is INVISIBLE on the relevant screens, the handler receives what == View.VISIBLE and makes the view visible. Values written before the change, such as UnLock and GameScreen, must also still read back unchanged.